The RSA PKCS#1 helper class is hard to read and partly misleading. It raises CryptoException with bare numbers such as 1 and 0x05, so a reader has to know which reason code each number means. The routine that raises the padded digest to the private exponent is named and documented as a public-key decryption. The prime-search code is also full of casts that add nothing. I want the class to say what it does, with named reason codes, an accurate name for the signing routine and plainer arithmetic. Behaviour and the reason values callers see must not change.

Today every failure path in the codec calls CryptoException.throwIt with a literal. The modulus checks in the modular exponentiation use (short) 0x05, with one comment saying ILLEGAL_USE. The length and padding checks in encryption, in block building, in unpadding, in the digest-info encoder and in the input-length check near the end of the file all use (short) 1, sometimes commented "data too long". These literals match the constants the exception class already defines: 5 is ILLEGAL_USE and 1 is ILLEGAL_VALUE. So I can put the named constants in place and callers still receive the same reason codes. That keeps existing tests and applet error handling working, and the intent becomes visible at each call site.

The second problem is the method called decryptPublicBlock. It takes the modulus, an exponent and a digest, and passes that exponent to modPowInto together with the work buffer. The byte arrays it is handed are a digest and an output, and the surrounding code builds a DigestInfo block. So what it really does is produce a PKCS#1 signature with the private exponent. I'm renaming it to signPkcs1 and the parameter to privExp so the name matches the use. The other choice is to keep the old name and only add a comment, but a comment would still leave call sites reading as decryption. The rename is a breaking change for callers, so every call to decryptPublicBlock elsewhere in the project needs a look and an update at the same moment. The parameter order and types stay as they are, so only the name changes at those call sites.

The third item is the prime-candidate routine near the end. It compares bytes against (byte) 0x00, loops with byte counters up to (byte) 30, and builds the mod-30 checksum with nested short casts. I'm dropping the casts where Java's promotion rules already give the same result. Byte operands widen to int before a comparison with 0 or 30, so sign tests like lastBefore < 0 keep their meaning. The compound assignment checksum += output[i] & 0xFF narrows implicitly, as the explicit cast did. In the delta expression, % binds tighter than <<, so checksum % 30 << 4 still means (checksum % 30) shifted left by four. Then output[31] & 0xFF is added and the total is taken mod 30, as before. The comparisons of delt against 0x01, 0x07, 0x0B, 0x0D, 0x11, 0x13 and 0x17 also hold, because all these values fit in a positive byte.

I'm deliberately not restructuring any of this logic: the carry propagation loops, the jump table indexing and the padding scans keep their existing shape. The goal is readability with identical results, and mixing in logic changes would make that hard to verify.

In a related file the wrappers in SecurityNativeMethods now call Sha1, Sha256, PseudoRandom and EcdsaEngine without the unnamed. prefix. That is only a reference cleanup there, and this class's changes don't depend on it beyond compiling together.

Tests should pin down that each failure path still throws with reason ILLEGAL_VALUE, or ILLEGAL_USE for the modulus and base-not-below-modulus checks. Examples are input longer than modLen minus 11, a block shorter than 10 bytes, a bad block type byte, a missing zero separator, and a digest that is not 20 bytes long. A known-answer test for signPkcs1 should produce the same bytes the old method produced. The prime generator should also give the same candidates for a fixed seed.